When the refresh-interval configuration has an entry with no value, such as a blank line, the button page fails instead of rendering its refresh dropdown. Entries without a value should be skipped and produce no option, so the page still renders.

The servlet loops over refreshItems, casts each one to SMWebConf, and calls Integer.parseInt on getValue() to compare it with webSession.getRefreshInterval(). That comparison decides whether the option is marked selected. If getValue() returns null, which probably happens for a blank line, parseInt throws NumberFormatException and the request ends. So one empty line in the configuration breaks the whole page.

I am adding a null check that skips the entry before anything is parsed. I am not wrapping the parse in a catch, because values that really are malformed should still fail loudly, as the existing comment says. I am updating that comment to match. The other files in this change may touch how entries are read, and whether an empty string can reach here instead of null still needs a look. A test should cover a configuration that includes a null-valued entry: it should produce no option for that entry, still preselect the current interval, and still raise NumberFormatException for a non-numeric value.